When a friend at level 2 has already seen the guide (outside monkey builds) and the "makeInvite" guide scene is still pending, the profile edit screen is supposed to open, but it never appears. It should open with the current user's id, flagged as not coming from login.

In this branch the presenter records "ALI_END_SCENE_ID" on the GuideManager and then builds an IntentBuilder targeting EditProfileActivity, with mIdentify set to the current user id and from_login set to false. The chain ends in build(), and its result is thrown away, so nothing is ever launched. Other call sites finish the same builder chain with start(), so I'll end this one with start() too rather than keep the built intent and launch it by hand. I'll also switch the ActivityTracker call to getCurrentActivity, which other callers use. Its result is discarded here as before, so this probably only keeps the file in line with the tracker's accessor.

The gating stays as it is: level 2, the guide already shown for this userId, not a monkey build, the guide not ended, and the "makeInvite" scene present. A test should check that EditProfileActivity starts with the right extras when every condition holds, and that nothing starts when any one of them fails.